Saving media into the shared collections misbehaves in several ways. When the content resolver refuses an insert, the save still reports success. A copied video gets the wrong location: on Android Q and later its relative path is set to the source file's path rather than a shared folder, and on older versions its data path points back at the private source file. Lookups also leave cursors open and fail outright if a query returns no cursor. Copies should land in the shared Movies folder under the source file's name, failures should be reported as failures, and queries should release their cursors.

The method that resolves the shared external Uri and inserts a row discards the result. It passes whatever insert returns, possibly null, to scanMediaDir and then returns true. Its comment even says the return value only reflects that the source file existed. A refused insert should come back as false, and scanMediaDir should not run with a null Uri. scanMediaDir probably does nothing useful with null anyway.

The video-copy path builds ContentValues from filePath. Below Q that puts the source file's absolute path into DATA, so the new Video row describes the private original instead of a public copy. On Q and later the same path is placed in RELATIVE_PATH, which expects a folder relative to shared storage. The only sensible target for a video is Environment.DIRECTORY_MOVIES. On Q and later I use it directly as RELATIVE_PATH. Below Q I build an absolute path from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus the source's name. DISPLAY_NAME already uses _file.getName(), so both branches agree. The row is always inserted into the Video collection, and I leave that as it is. What happens when a file of the same name already exists in Movies below Q still needs a look.

The Uri-to-path helper queries with a DATA projection, calls moveToFirst without a null check, and never closes the cursor. I wrap the query in try-with-resources and guard against a null cursor. The early return of null for a missing DATA column keeps working, and the cursor still gets closed. A null cursor now falls through to the existing fallback instead of throwing, as an empty one already did. The lookup that builds itemUri from a media id also returns without closing its cursor. I close it just before returning. Whether that cursor can be null there needs checking.

Other pieces move with this. The image-list query in MediaStoreUtil gets its own close, the date columns switch to seconds, and the copy in saveVideoToSystemAlbum stops swallowing failures. Tests should check that every cursor handed out by the provider is closed after fetching images. They should also check that a private video copied out has a RELATIVE_PATH of "Movies/", and ideally that a refused insert makes the save return false.